The status picker and the date picker in the YzjPy screen lose their state. After confirming a status, reopening the picker no longer highlights that choice. The date dialog can also start from, or return, a stale year and month rather than the current one. Both pickers should reopen on the values last confirmed.

In the confirm handler of the status picker, selectedIndex takes pendingIndex, and then pendingIndex is reset to 0. So the next time the picker opens, its pending position probably starts at the first entry and not at the status now shown in ztText. Cancelling after that, or confirming without scrolling, would give a different index from the one the user last picked. Leaving pendingIndex equal to selectedIndex after confirming keeps the two in step. I prefer that to resetting on open, because the handler is already the place where both are assigned.

showDatePicker has a related problem. pickedYear and pickedMonth are probably left over from an earlier, possibly cancelled, dialog. Seeding them from year and month each time the dialog opens means a dismissed dialog cannot leak its values into the next one. I still need to check how pickedYear and pickedMonth are read and how the 1-based month and day-0 rollback interact with them. A test should confirm a non-first status, reopen, and check that the highlighted index matches. It should also cancel a date change, reopen, and check that the dialog starts from the current year and month.